ConditionFilterAdapter declares its condition and any-condition streams with an unclear type name, io.reactivex.i.c_2, created through an unclear a() factory. That makes the adapter hard to read and maintain. It should use RxJava's standard subject type, matching how other views and adapters in the app declare their streams.

Today the adapter holds two fields, conditionSubject and anyConditionSubject. Both are typed io.reactivex.i.c_2<FilterCondition> and both are built with io.reactivex.i.c_2.a(). Nobody reading the adapter can tell from those names what kind of stream these are or how they behave. The same pattern shows up in other classes: CameraFragment and the horizontal selector adapters. All of those are moving to PublishSubject.create(), so this adapter should follow and stay consistent. I'll import io.reactivex.subjects.PublishSubject and declare both fields as PublishSubject<FilterCondition>. I'm choosing that plain, standard type over a project-specific relay wrapper. I could use something like the CurrentValueRelay that the selector adapters use, but that would probably change behaviour: it keeps a current value, whereas these fields should only forward new events.

The field names, generic type and visibility all stay the same, so anything subscribing to or emitting on these fields should keep compiling. I still need to check that no caller relies on other methods of the old c_2 type under its short names. If one does, it has to switch to the standard onNext or subscribe calls. A test should confirm that a FilterCondition pushed into each subject reaches a subscriber that was attached beforehand.